The membership/pay screen does not compile against the real library APIs. It imports a utility class named `w` from the blankj utilcode package and passes a callback of type `w.f_2` whose denial method is named `a()`. The collapsed toolbar title reads `app_name` from `com.tapjoy.sdk.R` rather than from the app's own resources. The screen should build cleanly, request camera permission through the standard utilcode callback, and show the app's own name when the header collapses.

Right now `openCaptureForFeature` hands `PermissionHelper.requestCamera` an anonymous `w.f_2` with `onGranted()` and an empty `a()`. Those names are unclear and don't match the utilcode permission API. The title in the AppBarLayout offset listener comes from `com.tapjoy.sdk.R.string.app_name`, a third-party SDK's resource class, even though the screen already imports the app's own `R`. Sibling screens are being moved onto the real utilcode names (`BarUtils`, `ThreadUtils`, `PermissionUtils`) and off foreign `R` classes too. So the fix is to use `PermissionUtils.SimpleCallback` with `onGranted()` and `onDenied()`, and to read `R.string.app_name` locally. The `onGranted` body and the empty denial handler keep their behaviour.

I still need to check that `PermissionHelper.requestCamera` takes a `PermissionUtils.SimpleCallback` rather than some other type. Otherwise the call won't resolve. It's better to align the helper's signature than to wrap the callback here. I also need to confirm that `app_name` exists in the app's resources. A test should check that the collapsed state, at or beyond `getTotalScrollRange() - offsetThreshold`, shows the app's name and makes `expandToToolbarButton` unclickable. It should also check that denying camera permission does nothing.